The sync client and the WMS connection take their session identity from a dedicated session-status object. That object duplicates what the document metadata already carries: an id, a path, a URL and whether the user can edit. The two sources can drift apart, and callers have to build an extra wrapper just to open a session. The sync client, the connection and the service factory should take the document metadata directly. Chat keys, presence, join behaviour and reconnect checks should stay as they are.

Today DeltaSyncClient stores a SessionStatus and uses sessionStatus.userId() to build the chat registry key. The key is the wmsService prefix, then "_", then the id. It uses this key when registering the DeltaListener, when checking ChatSessionManager.isChatActive on each connection event before calling manualReconnect, and when calling ChatRequests.setChatUserName. The other user argument comes from sessionHost.getAuthTokenProvider().userId(). WmsConnection builds the same style of key from its authTokenProvider. It also asks isLoggedIn() to choose between fetching a token and joining as a guest, and it gets path() and domain() for the butler callbacks.

I want DocumentMetadata to be the single type here. Its getId() replaces userId() everywhere a key is built. Every place that builds the key has to switch in the same step, because a mismatch between the register call and the isChatActive, stop or pause calls would break reconnect and disconnect. That covers the constructor, the field, the registry and active checks, setChatUserName, WmsConnection's disconnect, connect and setPresence, WmsTokenCallback, and the parameter in WmsServiceFactory. The SessionHost interface also needs its authTokenProvider typed as DocumentMetadata. In WmsConnection, isLoggedIn() becomes !isReadOnly(), path() becomes getPath(), and domain() becomes getUrl(). I am relying on getId() giving the same value userId() did. I also assume "not read-only" matches "logged in", so that guests still send their own uid and logged-in users send null. Both assumptions need a check against how DocumentMetadata is filled.

Tests should pin down a few things. The listener key and the isActive key must be identical for a given metadata id. A reconnect must fire only when the chat is inactive. setChatUserName must receive prefix-joined ids from both the session status and the host's provider. Separately, the join uid must be null when the metadata is editable and the guest id when it is read-only.